The chart tap handlers and summary adapters create snackbars with bare integer durations, such as -2 and 0. A reader has to know the Material Snackbar encoding to tell that one means "stay until dismissed" and the other means "long". The code depends on explanatory comments to make sense, and those comments can drift away from the values they describe. Every place that builds a CustomSnackbar should state its duration in a way a reader can understand on sight. The on-screen behaviour must not change: the same snackbars stay up indefinitely or disappear after the same time as before.

In BarChart, three tap handlers each build a CustomSnackbar with CustomSnackbar.make(rootView, -2). Each one sets a Details action (the third only when canBuildDrilldownQuery allows it), and that action opens a second snackbar through CustomSnackbar.makeSmall(rootView, -2) to show the drill-down query. A comment "-2: shown until dismissed" sits above the first call in each block, and nothing explains the second call at all. ColChart and StackChart repeat the same pattern, most of the time with no comment. The summary adapters pass -2 in some places and 0 in others.

The cause is plain: these numbers are the raw encodings of the Material Snackbar duration constants. -2 is LENGTH_INDEFINITE and 0 is LENGTH_LONG. Writing the constant name instead makes each call describe itself and ties it to the library definition. I could instead add named constants to CustomSnackbar or to BaseChart. I'd rather reference com.google.android.material.snackbar.Snackbar directly. Those constants are the real source of these values, and anyone reading them knows at once what they mean. A second set of names in the project would only be another thing to keep aligned. So each file gets the Snackbar import, and each literal becomes Snackbar.LENGTH_INDEFINITE. In SummariesSecondChildAdapter, the 0 values become Snackbar.LENGTH_LONG.

The behaviour must stay identical. That holds whatever the make and makeSmall factories do with the int, so I do not need to look at CustomSnackbar to confirm it. If those factories turn the value into something else, swapping a literal for a constant with the same value still changes nothing at runtime. Even so, I want to be certain each replacement matches the old number exactly. In particular, 0 must become LENGTH_LONG and not LENGTH_SHORT, because the two are easy to mix up.

I'm also updating the comments. "-2: shown until dismissed" becomes "LENGTH_INDEFINITE: shown until dismissed". In the summary adapter, the note contrasting duration 0 with -2 now names LENGTH_LONG and LENGTH_INDEFINITE. The cast of context to Activity, the drilldown wiring through viewletData.buildDrilldownQuery, and the canBuildDrilldownQuery guard in the third BarChart handler all stay as they are. This is a readability change only.

Beyond BarChart, ColChart, StackChart and the two summary adapters, I should search the whole project for any other CustomSnackbar.make or makeSmall calls that still pass numbers, so the convention is consistent everywhere. The new import is placed above the project's own imports, in line with the other files.

Little needs testing, because behaviour does not move. It would be worth having an instrumented or Robolectric check that tapping a bar gives a snackbar whose duration is LENGTH_INDEFINITE. It should also confirm that the Details action's follow-up snackbar is indefinite too. In the summary child adapter, the value-cell listeners should give LENGTH_LONG. Those checks pin down the mapping, so a later edit cannot quietly turn a persistent snackbar into one that times out.